The task that updates a writing's approval creates a new HTTP client on every run and never releases it. Its connections and related resources stay open after each request, whether the request succeeds or fails. Every run should clean up its client when it finishes.

In doInBackground, UpdateWritingApprovalTask builds a fresh DefaultHttpClient inside the try block. It sets the session cookie and posts to the updateWritingApproval endpoint. When an exception occurs, the catch prints the stack trace and returns null. Nothing ever shuts down the client's connection manager, so every task leaves its pool open until garbage collection, and possibly longer. Because each run makes a new client, the leak grows with use.

I'll move the construction of the client above the try block so that a finally block can reach it. The finally block will call client.getConnectionManager().shutdown(). A finally block covers the normal return, the null return from the catch, and any unexpected throw, so I don't need to call shutdown separately at each exit. Sharing one client across tasks is another possible fix, but the existing comment about setting the cookie on every new client suggests the per-task design is intentional. I need to check that the response entity is fully read before the return value is built, because shutdown closes the stream. A test should confirm that shutdown runs on both the success path and the exception path.